When I choose "play next" on a playlist, its tracks are inserted in front of the track that is playing now, not after it. For example, the queue ends up as A, C, D, B while B plays. The playlist's tracks should follow the current track so they really play next.

In playlistPlayNextCoroutine the old queue has been trimmed, probably of the playlist's tracks, since C drops out in the example. The code then finds the current track in it with indexOfFirst on musicId and uses that index as insertIndex. addAll at that position pushes the current track behind the new ones, so with queue A, B, C, current B and playlist C, D the trimmed queue is A, B and the result is A, C, D, B. That breaks what "play next" means. The fix is to insert at index + 1. That stays within bounds for addAll, because the largest value is the list size, which appends at the end.

The fallbacks stay as they are. If the current track is absent from the trimmed queue, or nothing is playing, insertIndex remains 0. The comment's example has to change to the result A, B, C, D. Whatever later points the player at the current track by index probably needs a look, since its position no longer shifts. A test should check that the example gives A, B, C, D, that a current track in last place leads to appending, and that the absent and null cases still insert at the front.